The game screen still calls suffixed cocos2d factory methods, `CCScene.node_2()` and `CCFadeIn.action_3` / `CCFadeOut.action_3`, while the rest of the project is moving to the plain cocos2d-android names `CCScene.node()` and `CCFadeIn.action` / `CCFadeOut.action`. Until the game screen is updated it is inconsistent with the other screens and may not build against the updated library. Returning to the main screen, moving to the evaluation screen and showing the fading bonus popup must behave exactly as they do now.

Right now this layer builds a new scene with `CCScene.node_2()` in two places: when it goes back to `MainScreen` and in `goEvalScreen()` before it hands off to `EvalScreen`. Both then call `replaceScene` on the shared director. For the bonus sprite it creates the fade-in with `CCFadeIn.action_3(0.3f)` and the fade-out with `CCFadeOut.action_3(0.4f)`, joins them with `CCSequence.actions`, and runs the sequence on a sprite that starts at opacity 0. I don't know why these methods have numeric suffixes. Other files are being moved to the standard `node()` and `action(float)` entry points, so this file has to use the same names or it will stop matching the library API it is compiled against.

The fix is only a rename at each call site. I keep the arguments (0.3f and 0.4f), the opacity setup, the z-order of 6 and the sequence construction exactly as they are. I am not adding helper wrappers, because that would hide the mismatch without fixing it. I still need to check two things: that `CCFadeIn.action` and `CCFadeOut.action` take a float duration and return a type assignable to `CCFiniteTimeAction`, and that `CCScene.node()` returns a `CCScene`. A test should confirm that both screen transitions still replace the scene and that the bonus label still fades in and then out with the same timings, in both bonus branches.